When an upload exceeds the file size limit, the redirect page shows the "you will be redirected in N seconds" instruction twice. The page should show the size-limit error once and the redirect instruction once. Users should get one clear pair of messages, not a duplicated line that looks broken.

In FileUploadLimitExceededExceptionProcessor I add two localized app errors to the wrapped request. The first is the file-upload-limit message with maxSize. The second uses the key RedirectAction.class.getName() + ".instructionsWithTimeout", filled in with the timeout and recoveryUrl. RedirectAction probably adds that same instructions message itself when it renders the timed redirect, so the user sees it twice. The web app test on this path counts the _error_messages attribute, which currently holds 3 entries. The fix is to drop my own redirect message and its key constant and let RedirectAction own that text. Keeping mine and suppressing RedirectAction's would spread the knowledge of the redirect wording across callers. I keep FILE_UPLOAD_LIMIT_EXCEEDED_REDIRECT_TIMEOUT and the recovery page lookup, since the redirect still needs them.

The comment should now say that RedirectAction supplies the redirect info. The test should pin the count to 2: my error plus RedirectAction's instruction. It should still check the forward to /WEB-INF/jsp/system/redirect.jsp.